The pay popup's title shows a raw internal code passed by the caller, such as "appvip239", "cluepackage1" or "biddingCar", rather than a readable name. Users see meaningless identifiers when paying. The title should instead read the layout's "确认支付" heading.

Right now HxPayPopWindow keeps a hxpay_title field and, whenever the HxPayModel's childType is non-empty, overwrites the title with it. The comment assumes childType names what is being bought, but callers only pass codes like "appvip239" or "extension1", so the dialog puts internal identifiers in front of users. No caller hands over a display name, so there is nothing better to map to here. The simplest fix is to stop touching the title at all and let the layout's "确认支付" stand. I'll drop the field and its lookup, and leave a comment explaining why childType isn't used. Price and description handling stays as it is.

The tests that pinned the old behaviour need updating. In this PayTest, the VIP pay flow should assert the title reads "确认支付" while the price stays "¥298.0". ClueTest and PromotionTest should expect their collected dialog text to start with "确认支付" followed by the price, not the code.